There is no title strip to go with the comment list: a row of titles in which exactly one is highlighted, with the rest shown plainly. It should be usable as a list adapter that takes a list of title strings. The caller must be able to change which title is selected, and the old highlight must clear when it does. There are two looks. One is an alternate highlight with its own background and color, used when the style is 2. The other is the default highlight, used for any other style. The third entry should start highlighted.

Today this file holds only CommentAdapter. It extends bz with cb and builds one spannable line per comment from nicknameSpan, replyLabelSpan and contentSpan, each wrapped in a ClickableSpan. Nothing here renders a selectable list of titles. I want the title list to sit next to the comment adapter, so I am adding it as a public static nested class. It needs no state from the outer adapter, and static keeps it from holding an outer instance.

For the base I use BaseRecyclerAdapter<String, BaseViewHolder>, not bz/cb, which have unclear names. Its holder has clear helpers for this job: setText, setBackgroundRes and setTextColor. That means two new imports. In convert I set the title text first. Then I compare selectedPosition with helper.getLayoutPosition(), so the highlight follows where the row currently sits. A selected row gets icon_title_select_huyu with color_FF4829 when style is 2, and otherwise icon_title_select with color_E500A9. Every other row gets a white background and color_cff333333. The constructor passes R.layout.comment_item to the base adapter, and convert binds R.id.tv_title. I still need to check that this layout really contains tv_title, and that mContext is provided by the base adapter.

selectedPosition starts at 2, so a list with fewer than three titles shows no highlight until the caller picks one. A negative or out-of-range position likewise highlights nothing. setSelectedPosition calls notifyDataSetChanged, which rebinds every row so the previous highlight is cleared without tracking the old index. setStyle only stores the value, with no refresh, so the new style shows up at the next bind. I note that in the Javadoc so callers know to set the style before data is shown, or before changing the selection.

A Robolectric test using the RecyclerHost helper should do three things. First, show several titles and check that row 2 has the icon_title_select background and the E500A9 color while other rows are white. Second, call setSelectedPosition(0), lay out again, and check that row 0 is now highlighted and row 2 is cleared. Third, repeat with style 2 and check for the huyu drawable and FF4829.